In local audio playback, the "Buffering" indicator keeps showing after a track has finished preparing and is ready to play. Once media is loaded, the indicator should disappear so the player does not look stuck. A test should confirm that no buffering indicator is visible.

In MediaPlayerController2, the prepared path sets prepared to true, moves the state machine to READY, and then notifies the listener of duration and media loaded. It never tells the controls that buffering has ended. Whatever switched buffering on earlier probably leaves it on, so the "Buffering" content description stays in the view hierarchy. The natural fix is to call onBuffering(false) on the controls right where the player becomes READY. Controls can be null when no UI is attached, so the call needs a null guard. Hiding the indicator elsewhere, such as in the listener's onMediaLoaded, would spread the buffering state across two places.

In LocalAudioTest, after waiting for "track-2" and checking the current URI and marks, I want to pin the fix down. The check searches the current window's decor view with findViewsWithText, matching "Buffering" against content descriptions, and asserts the list is empty. That needs the View import.